On the OS draft view screen, the heading, sub-paragraph and paragraph 9 sections sometimes load data for the wrong NOS or none at all. The loaded NOS is only recorded after the first lookup's results are shown, and the tasks that depend on it can already be running by then. The loading dialog is also only hidden, never released, so leaving the screen can leak its window. The "Other Properties" heading text set by the other-properties section should not appear. Every section should load reliably, and the screen should close cleanly.

The task that calls Service.Oscname_pname fetches rows in doInBackground but sets Gvariables.NOS only in onPostExecute, inside the loop that fills header1. AsyncCallWS_heading1, AsyncCallWS_subpara1 and AsyncCallWS_para9 read Gvariables.NOS in their own doInBackground. The serial executor starts the next task's doInBackground as soon as the previous doInBackground returns. onPostExecute is only posted to the main thread, so those tasks can pick up an old or null NOS. I could chain the dependent tasks from onPostExecute, but that changes how they are started. The smaller fix is to set NOS in doInBackground, before it returns. I keep the last-row-wins behaviour by looping over res and overwriting NOS each time. The loop sits in its own try/catch, so a bad row ends the loop and logs, and the lookup still returns. The NOS assignment then comes out of the UI loop so there is one source. A test should check that the dependent tasks receive the final row's FK_NOS_ID even when the main thread is slow to run onPostExecute.

mProgressBar.hide() leaves the dialog attached to the window. I switch to dismiss() in onPostExecute and also dismiss it in a new onDestroy, guarded for null. That covers the activity finishing before the task ends. Calling dismiss on a dialog already dismissed should be harmless, but that still needs a check.

Separately, the other-properties task's onPostExecute sets otherheading to "Other Properties" whenever rows come back, and that text should not show, so I drop that assignment. Whether otherheading gets its text anywhere else probably still needs a look.